Code that drives the GL thread's own loop cannot treat our base thread controller as a generic thread controller. It cannot pump due delayed calls, post with a delay, or shut it down through one shared type. It also cannot ask whether the controller is already disposed.

BaseThreadController currently implements Controller directly. It keeps a private disposed flag that markDisposed sets to true regardless of its argument, and it holds eventTimes and eventRunnables as parallel sorted lists. The new abstract ThreadController supplies the shared surface: a timer whose validate() calls runPendingEvents(), postDelayed forwarding to callLaterAfter, and shutdown forwarding to markDisposed. I am making BaseThreadController extend it rather than having each caller wrap the controller separately. Its markDisposed signature already matches the abstract one. Its runPendingEvents probably matches too, but that needs a check.

I also need a synchronized isDisposed(). It should count the controller as disposed when the flag is set or when eventRunnables is null, which probably happens once disposal tears down the lists. Callers of the new default methods on Controller still need a look. Tests should check that isDisposed turns true after markDisposed, and that timer.validate() runs due events.